After a user returns from the notification access settings screen, the notification cleaner does nothing. It does not enable cleaning even when access was granted, and it does not ask again when access is still off. The user is left stuck. The screen should react correctly whenever the user comes back from that settings screen.

Right now, onActivityResult for request code 1001 only acts when resultCode is RESULT_OK. The notification listener settings screen probably never sets a result, so what comes back is likely RESULT_CANCELED. That means the isListenerEnabled check never runs, and neither enableListenerService nor showAccessDialog is called. I'll drop the resultCode gate and always check isListenerEnabled after the request comes back. Access that is now on enables the service. Access that is still off re-shows the dialog. Reading the real permission state is more reliable than trusting a result code the settings screen doesn't control. I'll also rewrite the comment, because it currently describes the old behaviour.

The activity should also subscribe to the event bus, so I'll override useEventBus to return true. The listener service changes alongside this: it reads its notification sets from PrefsUtils instead of creating fresh HashSets. Whatever the activity expects to receive over the bus still needs a look.

One edge case: a user who keeps declining will see the dialog each time they come back. A test should check two things when 1001 returns with RESULT_CANCELED. With access on, the service is enabled. With access off, the dialog shows.